Network calls across the app apply a shared Rx transformer through a helper class named `f` with methods `h()` and `i()`. The names say nothing about what they do, so every call site is hard to read and review. The helper and its methods need descriptive names, and every caller, including the rate bridge, should use them.

Right now RateBridge builds its comment-pop request with `api.getCommentPop(...)`, composes it with `f.h()`, filters and maps it through HomeResponseMapper, and subscribes a RateDataObserver. From how it is used across the project, `h()` probably moves the work onto a background thread and delivers results on the main thread. `i()` looks like a variant for login-related flows. Neither name says any of that. I'm renaming the class to `AppHelpers`, `h` to `ioToMain` and `i` to `loginIoToMain`. That is better than adding comments at each call site or a wrapper next to the old names, because either would leave two ways to do the same thing.

This is a pure rename, so behaviour must stay exactly the same. Every caller has to move together or the build breaks. That includes RouterConfig (Kotlin, generic form), SplashViewModel, HomeViewModel, PrefetchRouterInterceptor, NotificationSettingActivity (fully qualified usage) and the helper itself. I should search for any remaining references to `f.`. Compiling, plus the existing request-flow tests, should confirm that threading is unchanged.